The painter entity models declare their static property handles, such as id, painterId, expertiseId, isArchived and deleted, with the unclear type name z5_2. That makes the models hard to read and maintain, and callers who use these handles cannot tell what they hold. The handles should be typed as the OData library's public Property type, with no change in behaviour.

Right now PainterExpertiseModel imports com.sap.cloud.mobile.odata.z5_2 and uses it as the declared type of its public static volatile handles. The four handles id, painterId, expertiseId and isArchived are each set in their declarations by looking up "Id", "PainterId", "ExpertiseId" and "IsArchived" through EntityClasses.painterExpertiseModel.u(...). They run in textual order before the static block. A fifth handle, deleted, is set near the end of the class by looking up "Deleted". The type name tells a reader nothing. Property is the readable type that these lookups stand for, so I am retyping the fields and swapping the import. I am leaving the initializers, lookup names, volatile modifiers and declaration order alone, so initialization order and values stay the same.

I am not adding wrappers or a second set of fields. Callers reference these exact names, and keeping the same field names means they only need their own z5_2 references updated. The sibling models PainterContactModel, PainterContactListModel, PainterFamilyListModel and PainterFamilyModel get the same retyping, including fields with no initializer such as isSelected. Any other code that still names z5_2 still needs a look. I also need to confirm that u(...) returns Property, or the assignments will not compile. A test should check that each handle is non-null after class load and resolves to the expected property name.